Decoding a race payload with a non-empty "rivals" list has no working serializer lookup for that list. The list-field factory has no entry for it. Race JSON with rivals should decode into rival objects, each keeping fields such as ordinal. The list-field serializer test should cover this case.

RaceDto keeps its rivals list serializer in `$childSerializers` at position 10, as a lazy created with PUBLICATION mode from a factory object indexed by number. The shared `PublicationSerializersFactory` switch only knows index 28, which ContentPostsDto.content uses. Any other index throws IllegalArgumentException "No serializer for index". So the rivals entry needs its own case. I'll add index 29, returning a ListSerializer over `RaceRivalDto.$serializer.INSTANCE`. RaceDto's lazy then points at `PublicationSerializersFactory(29)`, and the class gets readable types: Lazy, LazyKt, Intrinsics.areEqual, HashUtils.combine. Reusing index 28 would be wrong, because it builds ContentPostDto elements. Adding a case keeps the one-factory pattern the code already uses.

In ListFieldSerializersTest I'll decode a small race JSON with racing true and a single rival of kind "ghost" and ordinal 2. The test should assert that the first element is a RaceRivalDto with ordinal 2. That pins down both the factory lookup and the element type.